In the Morse code panel, the entered text is meant to be stored in lowercase. Today mixed-case input such as "Et" is kept exactly as typed. This happens whether the user confirms from the keyboard or presses Refresh. The stored word should be lowercased either way, so playback and the per-letter toasts handle uppercase letters correctly.

Both confirmation paths in the fragment copy edTxt_morseCodeText's text into MainActivity.palabra. That is the keyboard action handler and the Refresh button's onClick. Each path then calls MainActivity.palabra.toLowerCase() on its own line. Java strings are immutable, so that call builds a lowercased copy and throws it away, and palabra keeps the original case. The per-character playback probably only matches lowercase letters, so uppercase input would probably be skipped or misplayed.

The fix is to assign the result back to palabra in both places, keeping the two paths identical, as the existing comment says they should be. I could lowercase when reading palabra during playback instead. I'll keep the normalization at the point of storage, though, so every reader sees one form. The surrounding try/catch and error toast stay as they are. A test should enter "Et", check that palabra equals "et", and then check that playback toasts "e" and then "t".